The discovery screen's view model no longer fits the data it gets. The repository now returns typed page and section results instead of untyped values, and the generated models name their fields differently. The view model still reads fields that no longer exist, so it does not build. It needs to work with the typed results and the current model fields. Taps on banners, cards and list entries must still open the right title, game or link. Loading a page, loading more sections and updating a section must still work, and a failed result must be logged and handled rather than silently ignored.

Today the view model treats what the repository returns as a bare page object. It reads it.page, page.content and it.branding for the logo, and it calls queryMoreSections(...).page directly. The click handler follows paths like entity.banner.node.content.video and entity.boxArt for titles. For list entries it uses appIcon.destination.type, appIcon.target.game and target.promo.campaign. None of these match the models any more. DiscoveryRepo now declares submitRecord as returning a DiscoverySectionResult, and queryDiscovery and a queryMoreSections method as returning a DiscoveryPageResult. So every call site has to unwrap a result instead of reading fields off an Any.

For page loads I cast to DiscoveryPageResult.PageSuccess and take its page. Anything else becomes a null page and goes down the existing error path. There the error is logged and the view state becomes LoadingState.ERROR. I add the result itself to the logged message so a failure says what came back. queryMoreSections gets the same cast, and a non-success still throws the ApolloException the code already uses. For submitRecord I unwrap DiscoverySectionResult.SectionSuccess and throw an ApolloException carrying the result otherwise. That keeps the runCatching and exceptionOrNull handling that follows unchanged. I considered a when over each result type at every call site. Casting is smaller, and it keeps one failure path per call.

The harder part is that the page fragment the query reads, MovieFragment, has no section connection and no branding in the current models. I don't want to invent fields. So I add two private extension properties, content and logoUrl, on MovieFragment, and for now both return null. This has a real effect. A page that loads successfully still has no content, so it ends up in the error state, and no logo is persisted. This needs a follow-up once the models give the page its sections. The doc comments on the extensions should say this plainly so it isn't mistaken for finished work.

Clicks move to the new paths. Banner and card data go through data.meta.thumbnail.data.owner.header.metadata, using count as the title id and kind as its type. These fit the new NavigationHelper.openTitle signature, which takes an Int id, an optional AppView and a String type. For list entries the destination is owner.footer, switched on its typename, and the game is footer.action.coverImage. The deep-link url comes from header.titleBlock.pair.universalLinkUri. No campaign is named in these models, so I pass null as the campaign id. openDeepLink only adds the query parameter when the id is non-null, so null is fine. The branch comparisons use values from DiscoveryMenuFragment.Jc whose meaning is unclear to me, so I leave them as they are. openGameDetails now takes a packageName, so I pass game.packageName instead of extras.

When a section updates, the response's entities come in a different fragment from the section's items. So I stop copying items and header into the section and only move endCursor, taken from response.action.pageInfo.endCursor. This applies to the primary, secondary and tertiary sections alike. The first-section title saved to prefs now comes from data.stats.data.data.owner.header.metadata.name.

Tests should cover several cases. A non-success page result must give ERROR and a log entry that includes the result. A non-success section result must throw and be logged. A successful section update must change only endCursor. A list entry must resolve openGame, openDeepLink (with a null campaign) and openGameDetails with packageName for each typename. Banner and card taps must pass count and kind to openTitle. One test should also pin down, for now, that a successful page still yields ERROR, so that behaviour is visible until the models carry content.